The batch code generation service works, but it is noisy to read. It spells out full package names for types that the file already uses by their short names elsewhere: file paths, I/O exceptions, and the template write-back generation result. It also stores the generated archive bytes in a local variable only to return it on the next line. I want this file cleaned up so each type is written one way throughout and the code reads directly. Behaviour must stay exactly the same: same scanning, same per-file generation, same returned archive.

In its current form the batch generation method extracts the uploaded archive and takes its root as a `java.nio.file.Path`. It collects JSON files through `scanJsonFiles`, which is declared with fully qualified `java.nio.file.Path` in its signature and result list. Then it loops over them, keeping results in a `Map<String, com.lorrorix.visualization.writeback.TemplateWriteBackStrategy.GenerationResult>`. Yet inside `scanJsonFiles` the anonymous `SimpleFileVisitor<Path>` and its `visitFile(Path file, ...)` already use the short name `Path`, and the method's `throws IOException` uses the short name too, while `saveTempFile` declares `throws java.io.IOException`. So the file mixes qualified and unqualified references to the very same types, and that inconsistency is the whole problem.

The fix is to use the simple names everywhere. Because the short `Path` and `IOException` already compile in this file, their imports must exist, and swapping the qualified forms changes nothing semantically. For `TemplateWriteBackStrategy.GenerationResult` I need to confirm the import. The file holds a `templateWriteBackStrategy` field, so the type is probably imported already. If it isn't, I add the import for `com.lorrorix.visualization.writeback.TemplateWriteBackStrategy` rather than keeping the long form. I refer to the nested type as `TemplateWriteBackStrategy.GenerationResult` instead of importing `GenerationResult` directly. The outer-class prefix keeps it clear which strategy the result belongs to, and a bare `GenerationResult` could easily collide with or be confused for another result type.

Separately, the tail of the method assigns `skeletonGenerator.generate(classFiles, effectiveConfig)` to `zipBytes` and immediately returns it. I return the call directly. It still sits inside the same try block, so an `IllegalArgumentException` from `generate` is still rethrown as is, and other exceptions still reach the later catch clauses exactly as before.

There is one edge case to keep in mind. If any other `Path` type were imported, for example a Spring or custom one, the short name would resolve to it. But the visitor callback already compiles with the short `Path` passed to `Files.walkFileTree`, which rules that out. In the same spirit, the package tree store manager's `JSON.toJSONString` call builds an explicit `SerializerFeature[]` array that can simply be passed as varargs, so I tidy that alongside. Nothing else should need to change, since no signature visible outside the class is affected and `scanJsonFiles` and `saveTempFile` are private.

Since this is purely a readability change, the main check is that the file compiles and the existing behaviour holds. A test worth pinning is an end-to-end call with a small archive containing a couple of JSON flow files. It should assert that the same files are discovered, including ones in nested directories, and that the returned bytes form a valid zip with the expected class entries. An empty archive should still hit the empty-JSON branch, and a malformed file should still only increment `failCount` without aborting the batch.